On the level payment screen, calling observeUserChanges more than once starts a duplicate collector of user events each time. Also, a failed forced user-session refresh after payment goes unnoticed and unlogged. Repeated calls should keep a single collector, and refresh failures should be logged.

Today observeUserChanges launches a fresh coroutine in viewModelScope on every call. Each one collects userRepository.getUserEvents(), so if the screen calls it again, for example on each resume or re-attach, collectors stack up. They refresh the cached user redundantly and keep running until the ViewModel is cleared. I'll keep a reference to the launched Job in a field next to enrollJob. If that job is still active, the call returns early. If it has completed or been cancelled, a new one is launched, so a dead collector doesn't block restarting. I could cancel and relaunch instead, but leaving a live collector alone avoids dropping events in between. A test should call observeUserChanges twice and check that only one collection of getUserEvents happens.

Separately, updateUserSessionAction.forceUpdate() is subscribed with no error consumer. A failure there probably ends up in RxJava's global error handler instead of being handled. I'll add an empty success consumer and an error consumer that logs through Timber. The payment flow that follows stays the same.